In the appointments screen, a fresh first-page load (for example after a refresh or a new filter) replaces the list, but endless scrolling then behaves as if earlier pages were still loaded. It can skip pages or stop fetching more. A first-page load should restart paging so that scrolling down loads page two onward again.

Right now the response handler appends results when loadPage is greater than START_PAGE_TO_LOAD and appointmentList is non-null. Otherwise it replaces appointmentList with the new page's rows. The existing comment in showPatientDataToRecyclerView says the scroll listener is reset only when the adapter is first created, and later loads reuse the adapter through addAppointmentListData. So once the adapter exists, a first-page reload swaps the data, but endlessRecyclerViewScrollListener keeps its old page counter and loading state. That is probably why paging misbehaves after a reload.

I'll call endlessRecyclerViewScrollListener.resetState() in the replace branch, right before assigning the new list. That branch is exactly where a first page is handled. Resetting inside the adapter-null block would miss every reload after the first. I'll also brace the else, which currently has no braces. The comment in showPatientDataToRecyclerView needs trimming, because it would no longer be accurate. A test should load several pages, then trigger a first-page load and check that the next scroll requests the page after START_PAGE_TO_LOAD and does not continue from the old count. It should also check that later pages still append.